The activity URI builders read the acting club id from the shared preferences through VelratoAppBase, a class in the tracking feature's model package. Building an activity URL should not depend on the tracking feature. The builders should read the same preferences from the common platform application base instead, with no change to the URLs they produce.

ActivityUri builds the "activity" URL by appending the activity's remoteId as a path segment and an act_as_club query parameter, whose value is the club id from VelratoAppBase.prefs.getClubId(). That static sits in app.feature.tracking.model, so this upload-side class depends on a feature module only to reach global preferences. BaseApplication in platform.app.common probably exposes the same prefs static. I'll change the import and the single read to use it. I'm keeping a direct static access rather than injecting preferences, because the sibling builders read the prefs the same way and this keeps the change small.

ActivityJsonUri, ActivityDetailUri (with its distance and weight unit parameters) and HeartRateJsonUri need the same swap. I still need to check that no other VelratoAppBase.prefs users remain, and that BaseApplication.prefs is the same object, set at the same time. A test should confirm that for a known remoteId and club id, the URL string matches what it was before.